The account-flow test helpers drive the login, bind and profile screens by finding views by id and calling performClick or setting text directly. A test still passes when the control is hidden, has no size, sits outside the window, or shows the wrong label. The journey tests therefore prove less than they claim: a button a real user could never see or read would still be "tapped". Every control a test reads, types into or taps should be checked the way a user meets it: visible, laid out inside the window, and showing the expected wording where the test names it.

Right now `type` finds a TextView by id and assigns its text, and `tap` finds a View and calls performClick. `openLoginFromMineTab` waits for the login guide bar to become VISIBLE and then clicks it. Nothing checks that the view is actually shown, that it has a measured size, or that it lies within its window. Nothing checks the label either, so a wrong string resource or a collapsed layout would go unnoticed. Robolectric lets performClick run on almost any view, so these gaps are real.

I want one shared check that every interaction passes through. It should take a view and an optional expected text. It asserts isShown, a nonzero width and height, and that getLocationInWindow plus the view's size falls inside rootView's width and height. When text is given it casts to TextView and compares. It returns the view, so callers can chain performClick or setText on it. The assertion messages should name the view by its resource entry name. Views without an id would make getResourceEntryName throw, so I wrap that in runCatching and fall back to toString. Putting the check inside `type` and `tap` means existing callers gain it for free. An optional text parameter on `tap` lets callers that care about wording pin it, and nobody has to assert at each call site. I keep it public, because other tests also need to assert on-screen state without tapping: the mobile field on the login page, the change-mobile tip, the home nav tab.

In `loginWithSms` I pass the expected labels for the get-code and login buttons using the account_get_code and account_login_action strings. For the guide bar I check its tip and action text against account_login_guide_tip and account_login_guide_action, then tap the bar through the same check. The sibling test files should move their direct findViewById-and-assert code, and their own `tap` calls, onto these helpers with the matching strings.

One edge case is a control that overlaps the window edge because of padding or insets. The check uses inclusive bounds against the root view, which should fit normal layouts under the landscape qualifier those tests use. The other is a tapped view that is not a TextView. The cast only happens when text is given, so plain views are fine. The tests should pin down that each tapped control shows the expected string resource, and that the flows still reach the same activities and server state.